The upload callbacks in HomeViewModel take parameters named i1, i2 and i3, so nobody reading or changing the handlers can tell what each value means. The parameters should have descriptive names, with no change to how uploads are handled.

HomeViewModel implements onUploadStatus and onUploadResult from an upload listener. Their positional parameters are named i1, i2 and i3, which says nothing about their meaning. The status handler only acts when uploadType is 1520 or 1523 and reads the side menu data from repo. To stop the next person guessing, I will rename them. In onUploadStatus they become eventCode, statusCode and progressBytes. In onUploadResult the single int becomes statusCode, which keeps it in line with the status callback. I infer these meanings from argument order and how the callbacks are used, so I should check them against the interface and its callers before settling on them.

This is a rename only. The parameter types, their order and the override signatures stay the same, and so does the uploadType check. Callers pass arguments by position, so they keep working. One thing to check: Kotlin warns when an override names its parameters differently from the supertype. Named-argument calls through the interface would also bind by the interface's names. So the interface should probably take the same names if it is ours to edit. The change adds no behaviour to test, and the existing 1520 and 1523 handling must work exactly as before.